Database backup and restore fail when the servlet container's `getRealPath("/")` returns the webapp root without a trailing separator. The path to the bundled mysqldump/mysql tools then comes out malformed. Both operations should find the tools whether or not that separator is present.

In the backup and restore methods of DatabaseServiceImpl, I build the tool path by concatenating `getServletContext().getRealPath("/")`, `Constants.DB_TOOLS_PATH` and the executable name. Some containers return the real path without a trailing separator. In that case the webapp directory name runs straight into the tools directory, and ProcessBuilder cannot find the executable. The fix is to put `File.separator` between the real path and `DB_TOOLS_PATH` in both places.

A doubled separator, when the container already supplies one, is probably tolerated by the OS path resolution. So an unconditional insert is simpler than checking for a trailing slash. The same assumption shows up elsewhere: DatabaseController builds the backup path, ExcelController reads uploaded files, and ServerFileUtil.getServerPath builds the server path. Those need matching fixes so backups and uploads resolve consistently. A test should pin down that the resolved tool path contains a separator whether or not the real path ends with one.